Seal images in the seal set list never appear. When an image finishes loading, the handler for seal images expects a different kind of view holder than the one the seal list gives it, so the bitmap is never set. Loaded seal images should show in their rows.

In `DispatchHolder`, kind 13 is the seal-image case. It casts the target to `SealImageHolder` and calls `binding.setImage(bitmap)`. Every other kind casts to `BannerViewHolder`. `SealSetAdapter`, though, casts its holder to `ActivityObserver` and passes that holder with kind 13 when it loads a non-empty URL. The holder that arrives is therefore not a `SealImageHolder`. The cast probably throws, or at least never reaches a binding, so the seal image stays blank.

I'll cast the kind 13 target to `ActivityObserver`, the type the adapter actually uses. I'd rather do that than make the adapter produce `SealImageHolder`s, because the adapter's layout and binding are built around `ActivityObserver`. That holder's binding probably exposes `setBitmap` rather than `setImage`, and I still need to confirm this against the generated binding. The adapter also has to stop using `ImageLoadCallback` and pass `DispatchHolder(holder, 13)` instead, so both sides agree on kind 13. The `BannerViewHolder` branch is left alone.

A test should bind an item with a non-empty URL, deliver a bitmap with kind 13, and check that it lands on the `ActivityObserver` binding without a cast failure. It should also check that an empty URL starts no load.